When the class search screen is opened with a keyword in its navigation arguments, it searches that keyword again whenever the view is rebuilt. This happens after returning from another screen and after the activity is recreated. A search the user typed afterwards gets replaced by the original keyword. The keyword from the arguments should be searched only once per fragment.

Right now onViewCreated calls navArgs.keyword?.let { performSearch(it) } every time it runs. The fragment instance survives on the back stack while its view is destroyed and recreated, so returning to it repeats the argument search. performSearch writes the word back into binding.search and starts a new search, which wipes out whatever the user had searched since. After a configuration change or process recreation, the arguments are still there, so the same thing happens. The fix has to cover both cases. An instance field set to true the first time covers view recreation on the same instance. A savedInstanceState == null check covers a freshly recreated fragment, where the field starts out false again.

I considered using a flag in the view model. A plain field together with the saved-state check is simpler, though, and the fragment's own view state probably restores the text. The same guard is needed in the matching fragment in the other file. A test should pin down two things. First, performSearch runs once on first creation when a keyword is given. Second, it does not run again after a view recreation or after recreation with saved state. With a null keyword, no search happens.